Looking up the BPF properties file for a product version is nondeterministic when the version contains more than one key. For example, "LNT" also contains "LN", so a TD-LTE product can get the FDD file "LTEBTSProperties.xml" depending on HashMap iteration order. The lookup should reliably pick the most specific match, so that "LNT" versions always resolve to "TDLTEBTSProperties.xml".

Today `getBpfFileName` lowercases the product version and walks `myBpfFileNames.keySet()`. It returns the value for the first key that is a case-insensitive substring of the version. Because the map is a HashMap, iteration order is unspecified, so which key wins among several matches is arbitrary. The javadoc and the comment near the puts even admit this: a version containing "LNT" also contains "LN" and may map to either entry, and those two map to different files. The real need is that a longer key is a more specific signal, so it should take precedence.

I'll keep the single pass over the keys and track the longest matching key instead of returning on the first hit. At the end I return its value, or "" when nothing matched, as now. I considered switching to a LinkedHashMap or ordering the puts so "LNT" comes before "LN". That works only as long as whoever adds keys remembers the ordering rule, while longest-match encodes the intent directly. Ties between matching keys of equal length remain possible in principle (say "FL" and "TL" both present), and which one wins still depends on iteration order. I'll scope the docs to the longest-key rule. The javadoc and the inline comment need updating to describe the new behaviour. Tests should pin that a version containing "LNT" gets "TDLTEBTSProperties.xml", that a plain "LN" version gets "LTEBTSProperties.xml", that matching is case-insensitive, and that an unmatched version gets "".